In MessageStatusAction.invoke, the method copies the activity and messages fields into locals (activity, list) that only shadow or rename the fields, which makes the method harder to read. The local copies should go and the method should use the fields directly. Behaviour must stay exactly the same, matching the same cleanup being done in other listener and callback classes.

Right now invoke copies this.activity into a local named activity and this.messages into a local named list, alongside the markRead local. The activity local only shadows the field of the same name. The list local renames messages, so a reader has to connect "list" back to the field. The list local is used to iterate for the local-folder check, and list is passed to requestDeleteMails in both the markRead and the not-markRead branches. I'll drop those two locals and refer to activity and messages directly. Objects.requireNonNull(activity) and the showMoveLoading calls then resolve to the field, as they already do in effect.

I'm keeping the markRead local because only the activity and messages copies are clutter. The fields are probably final captures set in the constructor, so reading them directly is equivalent, but I should confirm they aren't reassigned anywhere. The semantics must not shift. A message with a null folder never counts as local. One message with LOCAL_FOLDER_PKEY is enough to skip the loading indicator when markRead is false. When markRead is true, the indicator is always shown. A test should pin down the requestDeleteMails arguments for both branches and whether showMoveLoading is called.